The click-listener interface for route spans is nested inside RouteClickSpan, so every screen that builds clickable styled text depends on that one span class just to react to taps. Make the listener a standalone type in the span package so callers stay decoupled from the span's internals.

In PreGiftConfirmDialog, every piece of the styled text gets a RouteClickSpan, because the span also carries colour, bold and underline. Its tap handler is an anonymous RouteClickSpan.OnSpanClickListener whose onSpanClick(View) does nothing for pieces with an empty iconUrl. NoSecretPaySettingActivity uses the same nested form, and another class imports RouteClickSpan.OnSpanClickListener directly. I want the interface to live at the top level of com.seldato.findlovepartner.base.span, so callers depend on the callback and not on how the span is built.

This is a pure rename of the type. The onSpanClick(View) signature and the RouteClickSpan constructor arguments stay as they are, so each call site only needs an import and a shorter name. RouteClickSpan itself has to change to accept the new type, and I still need to search for any other references to the nested name so the build does not break. Behaviour should not change, so the useful checks are that the project compiles and that tapping a span still goes through the same handler.